On the goods sales analysis screen, the running total of sold goods is not rounded to two decimals, so floating-point noise can show up in the displayed total. Reloading the table without a first-load flag also fails if the table was never built. Totals should show clean two-decimal values, and later loads should work reliably.

In the count callback, I build a BigDecimal from total plus v and call setScale(2, ROUND_HALF_UP) on it. I then take doubleValue from the original b. BigDecimal is immutable, so setScale returns a new instance, and the rounded value is thrown away. total therefore keeps every digit of the sum. The fix is to assign the result back to b before reading doubleValue. That is enough, and nothing else in the callback needs to change.

In loadTable, tableData is only created when firstLoad is true. If the method is first called with firstLoad false, the else path probably works on a null tableData and crashes. I'm widening the condition to also build the table when tableData is null, which keeps the existing first-load behaviour. A test should check that adding values such as 0.1 and 0.2 yields a total of 0.3. It should also check that calling loadTable(false, ...) on a fresh instance builds the table instead of throwing.